The route content lambda that renders each navigation destination and the dashboard's tab content still works in unclear internal types instead of the standard Compose, Navigation and Lifecycle ones. The Kotlin side now hands it an AnimatedContentScope, a NavBackStackEntry and a Composer. The dashboard's tabs (Discover, MyPacks, Words, Progress) are meant to be rendered through it, and the profile route has to get the same ReviewViewModel the rest of the app uses. The wanted outcome is that every route and every tab renders against the real APIs, with behaviour unchanged.

Right now `invoke` switches on `index`. Cases 0 to 11 cast their arguments to `NavBackStackScope`, `ne2` and `v60` and pass them to `renderContent`. The default case is the dashboard tab switch. It compares the route string with `fp3.a0`, casts the composer to `a70`, and wraps each screen in `X(key)` and `s(false)`. In two branches it also reads `HintsHolder.hint` into a local that nothing uses. In `renderContent`, case 1 looks up three view models. Each lookup goes through a `zi4` owner, an `mc1` factory, and extras that come from `ub1.g()` or `DefaultExtras.EMPTY`. The first lookup asks for `SessionViewModel`. The web route reads its bundle with `entry.c()`.

The callers are changing. Dashboard no longer builds its own TabRow and screens. It calls `DashboardHeader` with the composer and `activity.dashboardRoute.value`, and the navigation host passes standard Compose and Navigation objects. Those objects will not cast to the unclear types. `ProfileRoute.content` now takes a `ReviewViewModel` as its first argument, so asking for `SessionViewModel` there no longer fits.

I plan to keep the structure exactly as it is: the index switch, every group key, the nesting, the error messages and the route matching. Only the types and calls change to their androidx equivalents. `X(key)` becomes `startReplaceableGroup(key)` and `s(false)` becomes `endReplaceableGroup()`. The owner becomes `ViewModelStoreOwner` and the factory becomes `ViewModelProvider.Factory`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. The bundle comes from `entry.getArguments()`. The code also suggests rewriting these bodies as a Kotlin composable that calls `viewModel()`. That would be cleaner, but it changes the group layout and the lookup path, and I want this step to change nothing visible. The unused hint reads go away. I widen the local `unit` to `Object`, since `invoke` returns `Object` anyway.

There are edge cases to keep intact. The keys 1695308920, 1695311515, 1695313147, 1695314876 and 1695316024 must stay distinct, and every start must be paired with an end. In case 1, each view model lookup opens 1890788296 and then 1729797275, so it must close twice before the next lookup opens again. A missing owner must still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner without a default factory must get the empty extras. Any unknown route must still fall back to Discover. On the web route, a null bundle gives a null string, and `fp3.l0` must still reject it before `URLDecoder` runs.

Some things elsewhere need checking. `LocalOwners.current` must return a `ViewModelStoreOwner`. `CoroutineUtils.defaultCreationExtras` must return a `ViewModelProvider.Factory`, and `CoroutineUtils.viewModel` must return a `ViewModel`. The screen entry points (`o53.discoverScreen`, `PacksScreenKt.packsScreen`, `WordStrengthKt.wordsScreen`, `ProgressScreenKt.progressScreen`) must accept a `Composer`. `ReviewViewModel` must be the class `ProfileRoute.content` expects. I also need to confirm that nothing depended on `HintsHolder.hint` being read here.

A test should set each dashboard route and assert that the matching screen shows. It should also check that an unknown route shows Discover. For the profile route, it should check that the resolved `ReviewViewModel` is probably the same instance the activity exposes. For the webpage route, it should check that an encoded url argument arrives decoded. Finally, it should check that composing without a `ViewModelStoreOwner` fails with the expected message. A recomposition test that switches tabs back and forth would catch any mismatched group starts and ends.